Log tags across the login and chat screens use numbered names such as TAG2, TAG3, TAG5 and TAG6. This makes them hard to read and easy to mix up. Each class should expose a plain, consistently named tag. The login listeners should log under the login screen's standard tag. A magic request code passed when starting the legacy account-binding screen should also become a named value, so the code is easier to follow and maintain.

ThirdPartyUserInfoListener logs its start, its completion, the returned field keys and any error status through Logger2. Every call uses LoginEntryActivity.TAG5. The numbered suffix tells a reader nothing, and the same pattern appears elsewhere: IMChatShareActivity has TAG2, IMChatsActivity has TAG3, and MyFriendsSearchChatActivity has TAG6. I am settling on the conventional name TAG, so each of these references changes to LoginEntryActivity.TAG. The sibling ThirdPartyAuthListener gets the same update, including its Log.e call. The change is purely a rename. Log text, the status == 200 check, the toast and the AppLog "login" message stay as they are. That AppLog message still says QQ for every platform, and I am leaving it alone.

The rename relies on LoginEntryActivity exposing a TAG constant visible to this package-private class. Other places that still reference TAG5 need a search so the build stays clean. In the same spirit, OauthLoginCallback starts the binding screen with a literal 1 as the request code. I am replacing it with LoginEntryActivity.REQUEST_BIND_LEGACY. That constant probably needs to keep the value 1 so that onActivityResult still matches. Nothing here changes behaviour, so compiling is the main check, plus confirming the bind result still comes back.